The countdown form shows the wrong values when it refills its three fields from the stored countdown. Entering 1, 2 and 3 saves the right total, but the fields then come back with different numbers. The form should show exactly what was entered, so users can see and edit their countdown.

Right now updateTimeFields turns BitUtil.nowMillis() into whole minutes. It keeps the remainder modulo 60 for the last field. It then divides the hours by 60 again for the middle and first fields. But the existing test shows that commandAction builds the total as (first * 24 + second) * 60 + third minutes. So the middle unit wraps at 24, not 60. Because of that, any stored value with 24 or more hours comes back split wrongly. For example, a total that should read 01, 02, 03 shows different digits. The fix is to split with the same radices that commandAction combines with: modulo and divide by 24 for the middle step, and keep 60 for the last step.

The local names (secondsValue, minutesValue, hoursValue) do not match what the fields hold. They are misleading, but renaming them is not needed for the fix. The first value is still not reduced, so it can go past two digits. How Board.twoDigits handles that probably needs a look. I will update the doc comment with a correct example: 5760 minutes is 4 days and shows 04, 00, 00. The test should enter 1, 2 and 3, call updateTimeFields, and assert that the fields read "01", "02", "03".